Avatars and cover images are rounded by more than one helper. Most list screens use toRoundBitmap, but search covers use roundCorners, so the same kind of image can look different from screen to screen. All rounded avatars and covers should go through one shared routine so they look the same everywhere.

In TopicListAdapter, when the cached face bitmap is already available, I pass it to AppUtils.toRoundBitmap with the shorter side as the size. I then wrap the result in a BitmapDrawable and set it as the background of holder.avatarView. TopicImageCallback does the same work when the image arrives later, so the two paths must call the same routine. If they differ, a row could change its look once the download finishes. For that reason I move every caller onto one helper instead of keeping toRoundBitmap and roundCorners side by side. That covers the fans, topic, user topic, progress and search callbacks and adapters.

Some callers pass an int for the shorter side and others cast it to float, so the shared helper needs a float size. I keep the shorter-side rule and the existing null fallbacks as they are. A test should check that a 120x80 bitmap gives the same rounded output from both the adapter path and the callback path.